The upload-type toggle handlers in UploadContentActivity compute whether the sell-section layout should be visible using local booleans named isShow3 and isShow4. These names say nothing about what they mean, and they suggest a numbering scheme that does not exist. Readers who meet them have to reconstruct the meaning from the expression. I want these locals given a name that states their purpose, so the visibility logic reads clearly. Behaviour must stay exactly the same. Similar opaque single-letter or numbered locals elsewhere in the project deserve the same treatment.

In UploadContentActivity there are four places where the visibility of mSellSectionLayout is recomputed after the upload type changes. Two are in the branch that switches to the section upload type and two are in the branch that switches to the file upload type. Within each branch, one sits inside what looks like a confirmation callback and one is on the direct path. In every case the code computes a boolean as mUploadTypeSectionBtn.isSelected() combined with mSellTypeSectionBtn.isSelected() using a logical and. It then sets mSellSectionLayout to VISIBLE or GONE from that value. The first branch names the local isShow3 and the second names it isShow4. The numbers carry no meaning; the expression is identical in all four spots.

The problem is purely readability. The suffixes hint at other isShowN variables or a sequence that readers might search for, and the name does not say what is being shown. The condition means "the sell section should be shown": the user has chosen section upload and section-based selling. So showSellSection is the natural name. I will use it in all four places, since each declaration lives in its own block scope and there is no collision.

I considered pulling the expression into a private helper that updates mSellSectionLayout's visibility. The repetition invites that. But it would change the structure of the handlers, and those handlers also interleave other visibility changes and resetDialog calls. I want a rename with zero behavioural risk, so I keep each local inline and only change its name. Extracting a helper can be a separate step.

Edge cases are minimal. The right-hand side and the ternary stay identical, so evaluation order and results are unchanged. I must make sure each rename covers both the declaration and its single use in setVisibility, or the build breaks. The same kind of cleanup applies in SelectGridActivity's removeSelected. There the index found by selected.indexOf is held in a variable named t, which should become removeIndex. The early return when it is below zero and the shifting loop from that index down to 1 stay as they are.

No new tests are strictly needed for a rename, but an existing or new UI test would pin down that mSellSectionLayout becomes visible only when both the section upload button and the section sell button are selected. The test should cover both toggle directions and both the confirmed-dialog and direct paths. For removeSelected, the documented example should still hold: removing 7 from [5, 7, 9] yields [null, 5, 9].